The dictionary-loading code in the Tamil-to-English transliterator copies engIW into a throwaway local variable `key` and then uses that alias for every lookup and insert into engIW_engAWMap. This makes the merge logic harder to read. Behaviour must stay exactly the same.

Right now, in the Tamil transliterator's loading loop, `key` is just `engIW` under another name. It is then used in containsKey, get and both put calls on engIW_engAWMap. When the map already has an entry, the code splits the existing value on commas and checks whether engAW is already one of the parts. If it is not, it appends engAW after a comma. If there is no entry, it stores engAW directly. The alias adds nothing, and a reader may wonder whether the key is ever meant to differ from engIW. I will use engIW directly in all four places and drop the variable.

The ILtoEnglishTransliterator loader has the same alias, so it gets the same treatment. I will also tidy a few nearby spots there: the double-negated `!(size() != 0)` becomes `size() == 0`, and getLastChar in UtilMethods returns directly instead of going through a local. Nothing else about the merge changes, including how duplicates are detected and the comma-joined format. A test should load entries where one engIW maps to several engAW values, some repeated. It should then check that the stored value lists each distinct word once, in insertion order.